When an image is so large that even quality 0 JPEG output stays above 100 KB, the compress-to-100KB helper keeps lowering quality past zero and fails instead of returning a result. It should stop after the lowest quality and return that output.

Right now the loop runs while the encoded bytes are over `maxSize` (100 KB). Each pass resets `baos`, re-encodes `image` at `currentOpts`, and subtracts 10. Quality goes 100, 90, … down to 0. If the quality 0 output is still over 100 KB, the next pass calls `Bitmap.compress` with -10. That is outside the 0–100 range it accepts, so it probably throws. Nothing in the loop stops it, because the size condition never becomes false for such an image.

I am adding `currentOpts >= 0` to the loop condition. The quality 0 pass still runs, and then the loop exits with that output in `baos`. I am not clamping the value to zero with a max, because the size check would then spin forever at quality 0. I am also not throwing, because the best-effort bytes are more useful to callers. The catch is that the result can now be larger than 100 KB. Callers that assume the cap still need a look.

A test should use a large, noisy bitmap that stays above 100 KB at quality 0. It should check that no exception is thrown and that the result matches a direct quality 0 encode. A second test should check that a small image still stops as soon as it fits.